The two beauty setup paths in EffectsControl, enableBeauty10 and enableBeauty20, pass the effect ids to EffectsNative.applyEffectParam as bare numbers (4010, 4003, 4005, 4006), even though the class already declares named constants for these ids. Changing a constant today therefore does not change what those methods send, and a class comment has to warn readers about this. Both methods should use the declared ids so that each id is defined in one place. The comments should refer to the effects by name, not by number. Runtime behaviour must stay exactly the same.

Today both setup methods call EffectsNative.applyEffectParam with literal ids. In enableBeauty10 the reshape entry goes out as 4010 with enable fixed to false, while the white (4006) and smooth (4005) entries use the result of forceWhiteSmooth20(). The face effect, 4003, is always sent with true, and its JSON carries smooth_enable and white_path. In enableBeauty20 the same four ids go out in a different order, starting with 4003, and every call shares one enable flag. Meanwhile the class declares IKCV_EFFECTS_BEAUTY20 = 4010, EFFECT_FACE_BEAUTY = 4003, IKCV_EFFECTS_SMOOTH20 = 4005, and also IKCV_EFFECTS_WHITE20. Nothing ties the literals to those constants, and the class-level comment exists only to warn about that gap.

The problem is duplication. Each id lives in two places, and the constant is the one a maintainer would expect to be authoritative. If someone edits a constant, any code that already reads it follows the change, but these two methods keep sending the old number. The fix is to make the methods read the constants too. Once they do, the warning comment describes a problem that no longer exists, so it goes away.

I could go the other way and delete the constants, keeping the literals with comments beside them. That would be worse: the names already document which effect each number means, and other code may reference them. That still needs a look before anyone removes anything. Moving the ids into an enum or a new holder class would also work, but it is more churn than the job needs when suitable constants already exist. So I substitute each literal with its matching constant and nothing else. The argument order, the enable flags, the JSON payloads and the order of calls all stay as they are.

The one real risk is a mismatch between a constant's value and the literal it replaces. Three values sit right in the declarations at the top of the class. IKCV_EFFECTS_WHITE20 is not among those lines, so I need to confirm it is declared as 4006 before swapping it in. If it holds anything else, the white effect would quietly start going to a different id. I also want to check that none of these fields can be reassigned; they are final in the declarations I can see, and I expect the white one is too.

The comments that name ids by number need the same treatment. That covers the note in enableBeauty10 explaining that white and smooth are enabled only when forced, and the note saying whitePath goes only into the face JSON. It also covers the example in post20FairValueToCV, which says 0.6 goes to 4006 and 0.3 to 4005. I will reword them in terms of the white, smooth and face-beauty effects so that they stay correct if an id ever changes. The Chinese section labels and the debug logging are separate matters and I leave them alone. post20WhiteValueToCV and post20SmoothValueToCV probably choose their own ids, and whether they use the constants still needs a look. I will not change them here.

A test should record every call to applyEffectParam made by each method and pin down the exact sequence of (id, enable) pairs. For enableBeauty10 that is 4010 with false, then 4006 and 4005 with the forced flag, then 4003 with true. For enableBeauty20 it is 4003, 4006, 4005, 4010, each with the caller's flag. The test must assert the numeric values, not the constants, so that it catches an accidental value change. Because the native call is static, this probably means wrapping it or mocking it statically.